PermissionRequester2 uses helper types with unclear names (m.h.c.a.a, m.h.b.c.a, m.h.b.c.b, m.h.b.a) to check whether permissions are granted and to start the request. Nobody can tell what these calls do without digging, so the permission flow is hard to review and maintain. It should use the standard AndroidX permission API instead. Behaviour must stay the same on every API level, and the code should be easy to read.

The requester builds pendingPermissions by keeping each permission for which m.h.c.a.a(activity, permission) does not return PERMISSION_GRANTED. That filter only decides whether anything is missing, and the full array is still what gets requested. On API 23 and up, it checks whether the activity is an m.h.b.c.b and, if so, calls b(requestCode) before activity.requestPermissions. Below 23, it does something only when the activity is an m.h.b.c.a, and then posts an m.h.b.a(permissions, activity, requestCode) runnable to the main looper.

From their shapes, these map onto androidx.core. The check is ContextCompat.checkSelfPermission. The validator is ActivityCompat.RequestPermissionsRequestCodeValidator with validateRequestPermissionsRequestCode. The callback marker is ActivityCompat.OnRequestPermissionsResultCallback. The posted runnable probably just calls ActivityCompat.requestPermissions with the same arguments, so I'll confirm that before replacing it.

I'd rather post a plain lambda that calls ActivityCompat.requestPermissions than keep a separate runnable type, since the lambda says exactly what happens. I keep the branch order, the request code and the main-looper post so timing and the resume path through resumeContinuation stay as they are. I also reword the comment that names m.h.b.c.a. The module needs an androidx.core dependency, which I still need to check in the build file.

A test should pin down three things. Already-granted permissions yield an empty pendingPermissions. On API 23 and up, validateRequestPermissionsRequestCode runs with the same requestCode before requestPermissions. Below 23, a result-callback activity gets the full permissions array posted to the main looper.